The popup item classes, and the listeners and popups around them, run their null checks through a project-local helper class named RuntimeHelpers. These checks duplicate what the Kotlin standard library already offers. The checks should instead go through the standard Kotlin runtime null-check and lazy utilities. The check messages and the throw-on-null behaviour must stay the same, so that the codebase depends on one well-known library rather than a private copy.

In PointOfInterestItem, the constructor checks that `poi` is non-null through `RuntimeHelpers.requireParameter`. `photos()` and `getName()` check the values they get back through `RuntimeHelpers.requireValue`, passing the labels "photos(...)" and "getName(...)". These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I keep the argument order and the message strings as they are, so the failure text stays recognisable.

I am not writing a new shared wrapper, because that would only move the duplication somewhere else. The same swap is needed in FurnitureItem, ItemClickListener, ArrowClickListener, PopupArrows and ItemPopup. PopupArrows also uses `RuntimeHelpers.lazyOf`, which becomes `kotlin.LazyKt.lazy`. ChooserTargetDispatcher imports `runtime.RuntimeHelpers` rather than `support.RuntimeHelpers`, so I should search for both packages. The Kotlin stdlib must be on the classpath, which probably needs a build check. A test should confirm that a null `poi` still throws when the item is built, and that null photos or a null name still throw with the same label in the message.